ToolbarComponent reads its XML attributes through an array with an unclear name from a Compose platform package. It also resolves and applies its tint color through two small helper classes outside the standard libraries. That makes the view fragile and hard to follow. It breaks if those pieces move, and nobody can tell which attribute set it actually reads. The toolbar should read its own declared attributes and use the standard AndroidX color and image-tint support. Its behaviour must stay the same: one color tints the title and all four icons.

Right now the init block calls obtainStyledAttributes with w_2.O. It is unclear what that array is or why it lives under androidx.compose.ui.platform. The code then reads positional indices from it: tint color at 0, left icon at 3, right icon at 4, plus show back, show close and title. When backgroundId is not -1, it resolves the color with ColorResources.getColor. It sets that color on titleToolbar and passes a ColorStateList to ImageTinting.setTintList for ivClose, ivBack, ivLeftToolbar and ivRightToolbar. Hidden icons get tinted too. The typed array is recycled only after every read.

I point obtainStyledAttributes at the project's own R.styleable.ToolbarComponent, so the attribute set is visibly the toolbar's. I replace the helpers with ContextCompat.getColor and ImageViewCompat.setImageTintList, which do the same jobs on every API level the app supports. I keep the numeric indices and the -1 sentinel rather than rewriting every read in this pass. That means I must confirm the declare-styleable for ToolbarComponent orders its attributes as the comment says: tint, show back, show close, left icon, right icon, title. A different order would silently swap the icons or the color. The -1 checks still leave an unset attribute alone, and the recycle position stays after the last read.

The binding this view inflates, ToolbarBinding in app.binding2, has to expose the five views under these names. The result screen binding now references ToolbarComponent, so it depends on this class compiling cleanly. A test should inflate the toolbar with a tint attribute and assert the title's text color and each of the four ImageViews' imageTintList, hidden ones included. A second test should inflate without the attribute and check that no tint is applied.